The navigation drawer fragment that builds the government-jobs menu still depends on helpers with unreadable names: a bare `f()` for the host activity and `c.x.a.a`, `c.x.a.b` and `c.x.a.d` for emptiness checks, file reading and JSON field access. Other fragments that read the same nav data file are moving to one shared, readable set of utilities. This fragment should follow, so that a maintainer can tell what each check and read does. The menu it builds should not change: the same groups and links, empty or blank entries skipped, and the same "View More" handling.

In `onCreateView`, `NavDrawerFragment` gets its `NavListener` by casting `f()`, and it passes `f()` as the context for each `ActivityJobs` intent and for `MenuListAdapter`. It reads "NavData.txt" through `c.x.a.b("NavData.txt", f())`. It checks the file text, the parsed `JSONObject` and the "View More" child titles with `c.x.a.a`. In `parseLinks`, `c.x.a.a` guards the array and each object, and `c.x.a.d` pulls "name" and "url". The names tell a reader nothing. Judging by how they are used, `f()` returns the host activity, `a` is a not-empty check, `b` reads a file's text, and `d` gets a string from JSON. I have to infer all of that.

`JobCategoriesFragment` and `JobsByStateFragment` read the same kind of static data file, and they are switching to a shared `common.util.AppUtils`. Its methods include `isNotEmpty`, `readFileText` and `getString`. This fragment should use the same calls so the three stay consistent. For the activity I'll use the standard `getActivity()`, the same as the other fragments, in place of `f()`.

I'll use one `isNotEmpty(Object)` and not a separate helper for each type. The existing calls pass strings, a `JSONObject` and a `JSONArray` to the same `a`, and `JobCategoriesFragment` was using a separate `hasEntries` for maps. A single method covers text (trimmed), JSON objects and arrays, collections, maps and numbers, so every call site keeps one spelling. The file read is named `readFileText` everywhere, including the call in `JobCategoriesFragment` that currently says `readFile`.

Edge cases to keep in mind:
- A blank or whitespace-only title or name now counts as empty, because the text check trims.
- An empty `JSONObject` from the file skips the whole block.
- `parseLinks` still returns null for an empty or null array, because `!isNotEmpty(jsonArray)` is true for both.
- `getString` returns "" when a key is missing or JSON null. `isNotEmpty("")` is false, so links without a name or url are still dropped.
- Insertion order in the `LinkedHashMap` is unchanged, and the click handlers depend on it.
- The `childTitle.equals("View More")` logic stays the same. Only its guard is renamed.

I should check that the old `c.x.a.a` treated blank strings and empty JSON the same way, so the menu contents don't change without anyone noticing. `getActivity()` can be null once a fragment is detached. In `onCreateView` and in click handlers on a visible list it should be attached, but `readFileText`'s handling of a null context still needs a look.

Besides the import, the listener cast, the intent contexts, the adapter and `parseLinks`, I need to look for any other place in the project that still calls `c.x.a`. Once nothing calls it, that class can go. The other two fragments are being updated alongside this one. `JobCategoriesFragment` also needs `a(intent)` changed to `startActivity(intent)`.

Tests should pin down `isNotEmpty` for null, "", "  ", an empty and a non-empty `JSONObject` and `JSONArray`, and an empty map. For `getString`, they should cover a missing key, a JSON null and a normal value. For `parseLinks`, they should check that an empty array gives null, that entries missing "name" or "url" are skipped, and that order follows the array. A fragment-level check with sample NavData content should confirm that the state and education groups are filled as before.